In the model table type service, the two preview methods, getPreviewData and getPreviewDataCount, keep their data-access object in a local variable named dao1. The name says nothing about what the object is for, and it reads like a leftover numbered copy. Readers then have to stop and check whether it differs from some other "dao". Please give this variable a name that says it is the DAO used to run the preview queries. The methods must behave exactly as they do today.

Both methods follow the same pattern. They start dao1 as a new CommonDao and read step 3's config to build a data-source config (jdbc with auto-close on one branch). They then swap dao1 for CommonDao.getInstance(dsfg) and run the preview SQL from getPreviewSql(modelGuid, "presto"). getPreviewData wraps that SQL in a row_number() paging query and calls findList. getPreviewDataCount wraps it in a count and calls queryInt. A finally block closes dao1 if it is not null. The only problem is the name, which hides that this DAO points at the preview data source and not the default one.

I'll rename the variable to previewDao in both methods, covering the declaration, the reassignment, the query call and the close in the finally block. A pure rename keeps the change small and easy to review. I could also pull the shared data-source setup into a helper, since the two methods repeat each other, but that would change structure. It should be a separate step. I'll also leave alone the initial new CommonDao() that getInstance overwrites, along with the null check and close logic.

Each use is a local inside its own method, so nothing outside the file needs updating. The edge case is missing one use, and the compiler would catch that. No new test is needed. The existing preview tests, if there are any, should still return the same paged rows and count for a model guid. They should also confirm the DAO is still closed in the finally path.